The earn overview's FOMO rolling banner call site no longer compiles: the shared rolling banner component has renamed its parameters, and this screen still passes the old names. The banner must keep showing the same data, pause with page scrolling, and report clicks and views as before.

In EarnOverviewBodyItem7 the rolling banner gets earnOverviewRO.fomoRollingBanner as `items`, the scrolling flag as `isScrolling`, and its two callbacks as `onClickItem` and `onViewItem`. The component now expects `ro`, `isPageScrolling`, `onItemClick` and `onItemView`, so the named arguments at this site have to follow it. Only the names change. The values stay the same: the same RO field, the local isScrolling value, and the lambdas that call userAction.clickFomoRollingBanner(it) and userAction.viewFomoRollingBanner(). The modifier chain with fillMaxWidth, the 16.dp horizontal padding and the placeholder also stays untouched.

The rename to `ro` probably means the component now takes the RO object itself rather than a bare list. Whether fomoRollingBanner's type still matches that parameter needs a look when compiling. Other shared API tweaks, such as PrexNumberUnit's unitString becoming getUnitString(), are being fixed at their own call sites. A compile plus a quick check that click and view events still fire should be enough to confirm this.